The AppSettings field that stores which screen the app opens on (values 0 to 3: site list view, site list screen, loading the home URL, or the browser) is named retryCount. It has nothing to do with retries, so anyone reading the settings screen, the startup switch or the tests is misled. Rename it so the name says what it holds. The stored format, values and behaviour must stay the same.

Right now AppSettings.retryCount holds the home screen choice. The startup routine in Minuet switches on it: 3 is the browser, 2 loads homeUrl, 1 is the site list screen, 0 is the site list view. SettingsScreen copies it into the pending proxyMode, writes proxyMode back on OK if it differs, and shows the home URL field only when the stored value is 2. The comments in Minuet already have to explain that retryCount really means the home screen, which shows the name is wrong. I'll rename it to homeScreen rather than just adding more comments. A rename is mechanical and changes nothing on disk, because saving and loading write and read a plain int in the same position. Old saved records keep loading as before.

Every reference has to move together. That covers the declaration, the clamp back to 0 for values above 3, saveSettings and the matching read, the reset to defaults, the switch in Minuet, and the four uses in SettingsScreen plus their comments. It also covers the tests: HomeTest loops the value over 0..3, and GeneralSettingsTest asserts 2 after OK and 0 after reset. The local names proxyMode and proxyHost are also misleading, but I'm leaving them for now to keep this change narrow. The existing tests should still pass unchanged apart from the field name, which shows that behaviour is the same.